The seller price-comparison binding class inflates and binds its layout by a hard-coded integer resource ID instead of the generated layout reference. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding silently points at the wrong layout or crashes. All inflate and bind entry points should refer to the layout symbolically so they stay correct across builds.

Right now `CurrentSellerBinding` passes the literal 2131559483 to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. It does this in three places: the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate(LayoutInflater, Object)`. That number is only meaningful for one particular build of the resource table. Adding or reordering any layout can renumber it, and nothing at compile time would catch the mismatch. The layout this binding belongs to is `layout_seller_price_comparison`, so each of those calls should use `R.layout.layout_seller_price_comparison`.

To do that I need to import `shaker.bar.com.R`, since the file currently does not import it. I am not adding a shared constant or a helper. The generated R field already serves as the single source of truth, and wrapping it would add nothing. I should confirm that a layout named `layout_seller_price_comparison` actually exists in the `shaker.bar.com` resources. If it doesn't, the reference won't compile, and that failure is the outcome I want rather than a silent mismatch. The parts of the file outside these calls keep their current shape. A useful test inflates the binding through each entry point and checks that the root view and the bound child views resolve without errors.